In the old settings page, the region row no longer works with the address picker. Choosing a province, city and county never reaches the profile, because the settings page still reads a single name and code from the picker's result, and the picker no longer returns them that way. The row should show the full chosen place, for example 浙江省丽水市松阳县. The user's district code on the server should be set to the county's code, so the profile matches what the user picked.

Right now the region row in SettingActivity starts AddressActivity for request 1 with no extras. In onActivityResult it reads the "addressName" and "addressCode" string extras. The picker as WechatLoginTest drives it returns "nameList" and "codeList" array lists, probably because it walks down levels until a requested depth. So the settings page gets nulls and never shows or saves a real county.

I will pass a "level" of 3 when starting the picker, so it runs through province, city and county. On return, the display name is the picked names joined with an empty separator. The code is the last entry of codeList, which is the county. The last entry is the right code because the server's userDistrictCode holds a single district code, not the path. I could instead change the picker to return the old extras again, but that would mean two result shapes, one per caller. Reading the lists keeps one shape. The existing data != null guard still applies. I assume codeList is non-empty whenever data is returned; that still needs a look in AddressActivity.

For the test I need WechatLoginTest.pick to be public so the settings test can reuse it. The test taps relative_ads and expects an AddressActivity intent. It picks 浙江省, 丽水市 and 松阳县, then feeds the picker's result back. It then waits for tv_ads to read 浙江省丽水市松阳县 and for the stub server's user with phone 13800000002 to have userDistrictCode 331124. That pins down both the joined name and the choice of the last code.